The result-screen sprites, FadeText among them, are built with a generic GameView host. Yet everything they touch belongs to the running game scene: its current state, its state changes, its effect layer and its screen width. The constructor hides this, and it lets a sprite be built against a view that lacks that state. FadeText, and the other sprites moving with it, should be built with the game scene itself and read and drive that scene directly. Fades, slides, touch skipping and the centred "点击继续" prompt must behave exactly as they do today.

FadeText is an ImageSprite whose constructor takes a GameView host and passes it to super. All its logic runs through that host. draw centres the "点击继续" prompt using host.screenWidth. The update switch reads host.state. When a fade reaches alpha 0 in states 5 or 7, the sprite removes itself from host.effectLayer, marks itself removed and calls host.setState(3). In state 6, once posX reaches getWidth(), it does the same but goes to state 7. onTouchUp maps 5→3, 6→7 and 7→3 through host.setState without touching effectLayer.

The state, setState and effectLayer it depends on probably live on GameScene, which extends GameView, and not on GameView itself. So the declared host type is wider than what the class really needs. I could cast host to GameScene at each use, but that spreads casts through every branch and moves the type check to runtime. Taking a GameScene in the constructor and reading a scene reference states the dependency once and lets the compiler enforce it. This depends on ImageSprite's constructor accepting a GameScene and exposing that reference, which I still need to check. TickBar, HpBar and SideDirBar are moving to the same constructor shape on ImageSprite at the same time, so all of these sprites should agree on one base.

Nothing else in FadeText should change. The alpha step arithmetic stays the same, as do the posY+400 prompt placement, the 0xfffbb020 fill with a black stroke, and the prompt alpha copied from the paint. Every place that currently creates a FadeText with a GameView has to pass the GameScene instead. Those call sites are probably in the scene code and still need a look. If any of them only holds a plain GameView, the compiler will flag it, and that is useful.

A test should cover the transitions, since they are what the refactor could break. A fade in state 5 or 7 that reaches alpha 0 should leave the sprite gone from the scene's effect layer and the scene in state 3. A state-6 slide that reaches posX ≥ width should end in state 7 with the sprite removed. A touch-up in states 5, 6 and 7 should move the scene to 3, 7 and 3, and a touch-up in any other state should leave it alone. The prompt's x position should still be (screenWidth − text width) / 2, taken from the scene.